The web client still calls the home activity's old tab reload-visibility method. That method has been renamed on the home activity, so this client no longer compiles against it. The client should keep showing or hiding the reload control on page start and on errors, using the renamed method.

BrowserWebClient hides the reload control when a page starts loading. It also toggles the control in the error path. The toggle depends on whether the error description ends with a particular decoded string: if it does, the control is hidden, and otherwise it is shown. Both places cast the activity to BaseHomeActivity and call setTabReloadVisibility. Several of that activity's methods are being renamed together, for example forwardToIab becoming purchase and showDialog becoming showDownloadSheet. The reload setter is probably among them as setReloadVisibility, so these call sites have to follow.

I keep the same arguments and the same instanceof guard. That way the GONE/VISIBLE choice stays exactly as it is, and the change is a pure rename. I still need to check that setReloadVisibility takes the same view and visibility parameters, and that no other callers use the old name. A test should pin down that a page start hides reload, and that an error whose description does not match the decoded string shows it.